In `PayloadCipher.decode`, the first byte of the payload, which every later header byte is offset against, is held in a variable whose name says nothing about its role. Readers have to work that out from the layout comment. The name should say what the byte is, with decoding behaviour left exactly as it is.

Right now `decode` reads `payload[0]` into `b0` and passes it to `subtractBytes` to get `charD`, `charE` and, inside the branch, `charF`. The comment above the function already calls this value the "base byte", so the code and the comment use different names for the same thing. Renaming the local to `baseByte` lines them up. I'm choosing this over adding more comments because the name stays next to each use. Nothing else in the method changes: the `charD == 3 && charE in listOf(7, 10)` check, the `charF + 4` and `charF + 11` offsets, and the key slice all stay as they are.

The variable is local, so no callers are affected. Other files changing alongside this probably need their own look. Existing decode tests should pass without modification, because only the name differs. It would still help to have a round-trip test on a known payload that exercises the `charF` branch, to confirm the output is byte-for-byte identical.